The sleep timer stores the moment it was set in a static field named lastAdTimeA. The name suggests ad bookkeeping, which misleads anyone who reads or edits the timer code. The field should get a name that says what it holds, with behaviour left unchanged.

In MainActivity, lastAdTimeA sits next to lastAdTimeB and lastAdShownTime, under a comment about ad times and StartupTask treating values below 5 as unset. In practice it is the sleep timer's start. SleepTimerDialog writes it with System.currentTimeMillis() when the timer is set. It then reads it back to work out the minutes left against sleepTimerDuration, and the doc comment on sleepTimerDuration names it as the reference point. I'm renaming it to sleepTimerStart and updating that doc comment. I'm also updating the comment in SleepTimerDialog about remaining time, and dropping the banner comment there that only repeated the assignment.

I'm not moving the field out of the shared declaration line, and I'm not touching lastAdTimeB or lastAdShownTime. That keeps the change a pure rename. The comment above the declaration still speaks of ads and of StartupTask's "below 5" rule. I still need to check whether StartupTask or anything else reads lastAdTimeA, because every such use has to follow the rename or the build breaks. If StartupTask did treat this field as an ad time, that coupling needs a look. A test should confirm the remaining-minutes display and the stop callback behave exactly as before.